In the dialog fragment base class, the HTTP callback factories take two booleans, showFailToast and showErrorToast, but ignore them. Every failed response toasts the failure string from the server, and every transport error toasts a generic "request error" or "no network" message, whatever the caller passed. Screens that handle failures themselves, or that fire background requests, end up showing unwanted or duplicate toasts. Both the single-object and the array variants of the callback should respect the flags: no failure toast when showFailToast is false, and no error toast when showErrorToast is false. The failure and error callbacks should still run as before.

Today the anonymous OnHttpCallback in the callBackWealth-style factory and the one in callBackWealthArray behave the same way. In onHttpFail they cast msg.obj to a String, toast it, then call onFailCallBack. In onHttpError they pick request_error_message or net_no_connected_message based on NetworkState.networkConnected(mContext), toast it, then call onErrorCallBack. The showFailToast and showErrorToast parameters are declared final and reach the inner class, but nothing reads them. The comments even say the toasts ignore the flags, so the bug is written down rather than hidden. Callers have no way to silence the toasts.

The fix is to wrap each toast block in its matching flag and leave the callback calls outside the wrap. That way subclasses' onFailCallBack and onErrorCallBack still fire no matter what. I could instead return early, or pass the flags into showToast, but a plain guard around only the toast keeps the control flow easy to read. It also keeps the change local to these two methods. In the first variant I keep the isAdded() checks inside the new guard, because getString throws on a detached fragment. The array variant calls getString without that check today. I am not changing that here, but it probably deserves the same guard later. The comments and the Javadoc on callBackWealthArray need rewording so they describe the flags being honoured.

One edge case: the failure toast block also contains the cast of msg.obj to String. With showFailToast false, that cast is skipped, so a non-String obj no longer matters on that path. Existing callers that pass false are the ones whose behaviour changes, and they should probably be checked to confirm they really want silence. A test should cover both variants. With each flag false, no toast appears but the matching callback still runs. With each flag true, the right message is toasted, including both the connected and disconnected branches of onHttpError.